Screens throughout the app set the loading layout's state with bare numbers such as 0, 1, 2, 3 and 4. A reader can't tell which number means loading, empty, error or no network without looking up the layout class. The calls should use the layout's named states, and every screen should behave exactly as it does now.

In StoreDetailActivity, onCreateNew calls mLoading.setStatus(4) before the request goes out. requestFail picks 3 when the code is 2 and 2 for any other code. requestSuccess sets 0 when getStatus() isn't already 0. The comment in onCreateNew speaks in the same raw numbers, so the meaning lives only in the reader's memory. I'll use the named constants on HnLoadingLayout: Loading for 4, No_Network for 3, Error for 2, Success for 0 and Empty for 1. I still need to confirm that each constant holds exactly the value it replaces.

This is a rename only, so no branch logic moves. The `getStatus() != 0` guard still compares against a literal. I'll leave it for now and probably switch it to Success later. The same swap is needed in the other activities that call setStatus and setLoadViewState, including the Empty cases. No test can tell the two forms apart if the constant values match. A build check, plus a quick run of a failing request and an empty list, should confirm each screen shows the same state as before.